When scrolling the song list in the red skin, rows sometimes show the wrong album cover. A recycled row can briefly show, or even keep, the thumbnail of the song it held before. Each row should only ever show its own song's cover or the placeholder.

Right now bindSong in the RedSkinAdapter view holder starts a Glide load into a fresh anonymous CustomTarget every time a holder is bound. Nothing cancels the previous request, so if a holder is recycled while an earlier cover is still loading, that older load can finish later and put the previous song's drawable onto binding.thumbnail. Custom targets are not tied to the view the way a plain into(ImageView) is, so Glide does not cancel the old request by itself when the view is reused.

I'll keep the current target in a field on the holder, thumbTarget. At the start of each bind I clear it, and I also clear the thumbnail view itself in case anything else attached a request there. I keep the custom target rather than loading straight into the ImageView, because its callbacks probably do more than set the image. The first bind clears a null target, which Glide accepts. A test should bind one holder to two songs quickly and check that only the second cover appears.